The car list screen's data binding types its click handler as XINJIDemonetizeLitmuslessMagisteriumProxy, an unclear name that does not match the class the screen actually passes in. The binding's click variable should use the car list click proxy class so setClick, getClick and the generated implementation agree and the project compiles.

XinjiBijugateGrappleChildermasCarlistBinding declares a bindable mClick field plus setClick and getClick, all typed as XINJIDemonetizeLitmuslessMagisteriumProxy. The binding implementation casts the variable to that type in its variable setter for id 8, stores it in setClick, and reads it in executeBindings and _internalCallbackOnClick. The click proxy classes in com.tm.face.ui.allclickproxy are being moved to readable names. Several other bindings are changing the same way: the Mine, Report, WomanNeed and Login-related bindings. The car list screen needs CarListClickProxy. If the abstract class and the Impl disagree on the type, the override no longer matches and the build breaks.

I only change the type, in the import, the field, the setter signature and the getter return. Nothing else in the class changes. The layout XML's variable type and the fragment that calls setClick probably need the same update, and I still need to check them. A test should confirm that setClick with a CarListClickProxy round-trips through getClick, and that a click reaches the proxy.